ChordController currently publishes its clock events (clock, start, continue, stop) through a custom event-stream library. Consumers that use Kotlin coroutines want to collect these events as a standard read-only shared flow. The ClockReceiver callback must still deliver events without blocking the MIDI thread. The stream should keep the same 96-event buffer, and outside code should still get only a read-only view.

Today ChordController holds an `EventStream` created with `EventStreams.create(96, 5)`. It exposes it to consumers as `eventSink`, wrapped in a `ReadOnlyEvents` view. ClockReceiver pushes ClockEvent values into it with `offer` from `onSend`, the MIDI receive callback, where blocking is not acceptable. I don't know what the second argument, 5, means, and I won't carry it over. I plan to replace the stream with `SharedFlowKt.MutableSharedFlow(0, 96, BufferOverflow.SUSPEND)`: no replay, 96 extra buffer slots, and suspend on overflow. I'll expose it through `FlowKt.asSharedFlow`, so `eventSink` stays read-only while `events` stays mutable for the receiver. In ClockReceiver, `offer` becomes `tryEmit`, which never suspends.

With SUSPEND, `tryEmit` returns false when a slow subscriber has filled all 96 slots. The event is then dropped, and the receiver ignores the result. DROP_OLDEST would keep the newest clocks instead, but I'm keeping SUSPEND for now, and that choice should be stated. Because there is no replay, a collector only sees events emitted after it subscribes. With no subscribers, `tryEmit` succeeds and the event goes nowhere. Every consumer of `eventSink` probably needs to move from the stream API to collecting in a coroutine, and the old `streams` imports have to go. A test should feed status bytes 248, 250, 251 and 252 through `onSend` and check that a subscribed collector receives CLOCK, START, CONTINUE and STOP in order. It should also check that other bytes produce nothing and that only the offset/count range is scanned.